When a file transfer's onLoading callback reports that everything is done (current equals count), the percent progress bar should show 100%, and all other progress values should convert to a percentage the same way. The code should also be simplified so this is obviously true.

In the onLoading callback, current is in bytes and count is the total. Today, when current equals count, the code keeps the raw byte value. For any total of 100 bytes or more, the clamp right after caps it at 100. So for those sizes the bar already ends at 100, but only by accident of the clamp. For a total under 100 bytes, the equal case leaves a value below 100. A 50-byte transfer would end with the bar at 50 instead of 100. The special case for equality is the problem.

I'm dropping that branch and converting every value the same way. When count > 0 the value becomes current*100/count, and otherwise it is 0. The equal case then gives exactly 100 for any size. I keep the clamp below 100 because current could go past count. A test should check these cases:
- count 5000 with current 1250 gives 25.
- A small total, like 50 with current 50, gives 100.
- count 0 gives 0.
- current above count is clamped to 100.